On the account-cancellation screen, the SMS verification countdown misbehaves. Each time a code is sent, a new 60-second timer starts and the older ones keep running, so several timers can update the label at once. Timers also keep running after the screen is closed. After a successful cancellation, the confirmation dialog is left open while the activity finishes. Only one countdown should run at a time, it should stop when the screen goes away, and the dialog should close cleanly on success.

Right now the `sendPhoneLiveData` observer in `CancelActivity` builds a local `CountDownTimer(60000, 1000)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. A second emission starts a second timer on top of the first. Both write the label and flip `isSend`, and the older one's `onFinish` can set `isSend` back to true early. When the activity is destroyed, the timer still fires into a dead view. I'll hold the timer in a nullable field, cancel any existing timer before creating a new one, and cancel it in `onDestroy`.

I could guard with `isSend` alone, but that doesn't handle destruction, and a field is the simplest fix. In the cancel-success callback I'll also dismiss `all` before `finish()`, so the dialog isn't left attached to a finishing activity. `BindPhoneActivity` and `ChangeBindActivity` use the same timer pattern, so they get the same fix. The `loginBindPhone` dialog should cancel its timer on dismiss. A test should check that two emissions leave only one active countdown, and that destroying the activity mid-count stops ticks and leaves `isSend` untouched.